When an existing contact is opened for editing, the form behaves wrongly. The type spinner doesn't show the contact's saved type. The form counts as modified even if the user changed nothing, so leaving it probably triggers an unsaved-changes prompt or save without need. The email field doesn't act as an email input. Opening a contact should show its stored values exactly and count as unmodified until the user edits something.

In edit mode the activity reads the contact from the intent and puts its values into nombreField, tipoField, observacionField and mailField. It computes tipo_id from contacto.tipo but never uses it, so tipoSpinner stays at its default entry. I'll select position tipo_id - 1, which assumes the spinner entries follow the type ids starting at 1. That mapping still needs checking against the adapter. The text watchers are attached before these fields are filled, so filling them sets modificado to true. The comment even states this. Attaching the watchers later would mean moving a lot of setup around. Resetting modificado to false right after the fields are filled is simpler, and I'll reword the comment to match. Whether the mail watcher also sets modificado still needs a look, but the reset comes after mailField is filled, so it covers that either way. New contacts aren't affected.

The email input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so I'll combine it with TYPE_CLASS_TEXT. A test should open an existing contact and check three things: the spinner shows its type, modificado is false before any edit, and one keystroke sets it to true.